The test host can only wait for a matching plugin result string. Some tests also need to wait for side effects, such as the push token reaching the fake backend or the conversation screen updating. For that they need the same looper-driving, frame-drawing, polling wait, with a timeout and a clear failure message.

Today CordovaHost.await runs a loop of up to 10 seconds. Each pass idles the main looper, draws the screen's decor view into the frame, and calls poll. It then looks in results for the first entry that contains all the texts, removes it and returns it. If nothing matches before the deadline it fails with "No result with …", and an error("") follows only to satisfy the return type. The whole loop is tied to result matching. A test that needs to wait for, say, server.registeredToken to become "fcm-1" has no way to drive the looper until that holds, short of copying the loop.

I'll pull the loop out into a general until(what, done) that keeps the same deadline, idle, draw, poll and 5 ms sleep, but stops when done() is true. On timeout it fails with "Timed out waiting for $what". await then becomes until with a predicate that stores the matching result. After the loop it removes and returns that result, keeping its behaviour except for the failure wording. Because poll still runs on every pass, results keep arriving while a test waits on some other condition. The new app test should exercise both: awaiting results and waiting for the push registration through until.